The load-more callback in MyPlaybackLibraryActivity calls getter methods such as getLoadMoreController() and getCurrentLoadingMode() explicitly. That is Java-style access. The Kotlin base classes now expose these as properties, so the activity should read them as properties and keep the paging behaviour exactly as it is.

Inside callService, the code calls getLoadMoreController() four times: to set maxLength to 10, to read start and maxLength for loadAllVideoCollection, and to compare the page size in onLoadFinished. It also checks getCurrentLoadingMode() against CallServiceSilence.LoadMode.LOAD_MORE. These are probably Kotlin properties on the base or interface side, changed alongside this one. If so, the explicit getter calls either do not compile or are flagged as non-idiomatic. I'm switching them to loadMoreController and currentLoadingMode and keeping every null-safe ?. and every ?: fallback.

One thing needs a careful look: playbackList.size < loadMoreController?.maxLength ?: 10. The elvis operator binds tighter than the comparison, so this expression already parses as size < (maxLength ?: 10), and I'm only renaming here, not regrouping. The other classes that call these getters probably need the same rename, which still needs a check. A test should confirm that a page of fewer than 10 items stops load-more, that a full page of 10 keeps it going, and that LOAD_MORE mode still appends items to myLibraryAdapter.